The removable image card only tells its owner "the card was tapped" or "remove was tapped". Screens that show a photo from a uri need more. On a tap they need the uri being shown. If the image failed to load, a tap should be reported as a tap on a broken image so the screen can offer a retry. They also want to hear when a load finishes or fails. Existing users of the current click callback must keep working unchanged. A one-argument way to load an image from a string is also wanted.

Today the card keeps no record of what it shows. setImg reads the uri's path. If the path contains "http", it hands the uri to UiHelper's loader. Otherwise it tries the path as a local file. The uri itself is then dropped. The root click listener forwards the tapped view to CardClickCallback.onClickRoot. The Glide RequestListener returns false from both callbacks. On failure it only hides the remove button if it is visible. So the owner cannot tell which image was tapped, and it cannot tell a working image from a broken one.

I will keep the uri given to setImg in a field, plus a flag for a failed last load. I set the flag to false in setImg and to true in the listener's onLoadFailed. For the owner I will add a richer callback interface that extends CardClickCallback, so setCallback and the existing field take it with no signature change. It covers an image tap with the uri, a tap while the load has failed, an image change, and the remove tap. The click listener checks whether the callback is an instance of the richer type. If it is, the listener sends either the error tap or the image tap with the stored uri. Otherwise it falls back to onClickRoot exactly as before. Old callers therefore keep their behaviour.

I considered adding a second setter and a second field for the new listener. I rejected it: it duplicates the null handling and invites both listeners being set at once. Subtyping keeps one slot. In the new interface I give onClickRemove and onClickRoot default bodies. Implementers then only write the four uri-aware methods. onClickRemove forwards to the remove method. onClickRoot forwards to the image tap with a null uri, because that path has no uri to pass. Both onResourceReady and onLoadFailed call a small helper that reports the stored uri when the callback is of the new type. Both still return false, so Glide still puts the drawable into the target on success and still does its own failure handling on error.

There are edge cases. The failure flag is only reset in setImg. A later loadImage call that succeeds therefore still leaves the card reporting error taps. That needs a look before I rely on it. imgUri stays null until setImg runs, so a callback can receive a null uri. Implementers must handle that, and the new interface should say so. A uri with no path still loads nothing, and the old image stays on the card. The remove click is untouched.

Other things need attention in the same file. The odd helper h.j0.e_2.a used for the "http" check becomes a plain case-sensitive Kotlin StringsKt.contains call, with the same meaning. StyleUtils is now a Kotlin object exposing @JvmStatic helpers. The padding call therefore drops StyleUtils.instance.applyPadding and calls StyleUtils.setPadding statically. The padding stays n, n, n, n * 2 from the truncated elevation. I still need to confirm that setPadding exists in that object with this signature. I will also add loadImage(String), which passes null as the second argument to the existing two-argument loadImage.

Tests should pin down several things. A plain CardClickCallback still gets onClickRoot on a tap. A richer callback gets the image tap with the uri that setImg stored. After a forced load failure, the richer callback gets the error tap instead. The change notification fires on both success and failure. The remove button is hidden on failure as before. Padding follows elevation, for example 4, 4, 4, 8 for an elevation of 4.7f.